The store that is selected on the price screen is only known to that screen. Other parts of the supplier app cannot see which store is current, so they may act on the wrong store or on none. The current store id should be available app-wide, both from the default seed and after the user switches store.

Right now PriceFragment holds storeId as a field. It sets it once from defaultArgs.id when the defaults load. It overwrites it in selectCompanyListener when the user picks another store, and then it loops over fragmentList to push the change into each PriceQueryFragment. Any code outside this fragment and its children cannot read that value. The simplest shared place is the application object, so I'll have SupplierApp carry the store id. I'll write it at the two spots where storeId is assigned. That keeps one place that decides the value, and readers don't each have to be wired into the listener.

Both assignments need the write, the seed and the switch. If only the switch wrote it, the app-wide value would be empty until the user changed store. SupplierApp probably needs a field with a setter and getter added. The code that reads it elsewhere still needs a look. A test should check that the app value matches defaultArgs.id after the defaults load, and that it follows a later store selection.